The view binding classes and several dialogs look up view IDs through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the module fails to build. All view-ID lookups need to point at the standard resource IDs so the project compiles and the views are found at runtime.

In `DialogLayoutBottomSheetBinding.bind`, each required child is looked up in turn. `id` is set to `R.ViewId.bottom_pin_view`, `design_bottom_sheet`, `ll_coordinator`, `top_pin_view` and `touch_outside`, and `findChildViewById` is called for each. A null result breaks out of `missingId` with `id` still naming that view. The root `FrameLayout` is cast directly and never reaches the missing-view path. The problem is the `R.ViewId` class itself. View IDs in the generated `R` live under `R.id`, so I'll point every reference there. Adding some alias class for `ViewId` isn't worth it; that would just keep a nonstandard indirection alive. The same mistake appears in other binding classes and in Kotlin dialogs that call `findView`, `findChildView` or `findViewById`, so those need the same fix. I'll also search the project for any remaining `R.ViewId` uses.

The rest of the code stays as it is: lookup order, the `break missingId` flow, and which id the exception reports. For example, `https_open` is still checked before `log_open`, and `bar` before `webView`. The id names are already spelled the way the layouts use them, including `recycler_view` versus `recycle_view`, so only the enclosing class changes. A test should first confirm the module builds. Each binding should then inflate its layout without throwing. A layout missing a view should produce the exception naming that id.